The listing test for a parent category only checks the case where someone opens the categories screen, taps Electronics and then "all of Electronics". It does not check the request the listing actually sends when the filter screen has a parent category chosen but no category id. That is the case that matters: a search should return only the ads in that parent category, not ads from other categories that also match the query. The test should check that request directly and compare the exact titles returned, and the class description should say what is being checked.

Today `aParentCategoryListsItsOwnAdsOnly` posts two ads in Buenos Aires, "telefono rojo" and "moto roja", under categories 301 and 102. It then opens the categories screen from the drawer and waits until the list has 4 rows. It taps row 2 and waits for 3 rows, taps row 0 ("all of Electronics"), and follows the activity that tap starts. Last, it waits for the first title to appear and checks that the second one does not. A private `rows` helper counts the adapter entries. So the test covers the navigation path, not the listing request that reaches the server from the filter screen.

What I care about is the request DataService probably builds for a listing's items when the filter screen gives it a parent category and no category id. In that case the id is an Integer that is null, and when it is turned into a string it becomes "null". The path parameter then reads "null", and the parent category goes only in the extra filter map as `f.parentcategory`. The UI path may never build that exact shape, so the current test can pass while this case still returns the wrong ads. I'll call `ApiProvider.getInstance().getLegacySmaugApi().searchItems` directly with the site host, `String.valueOf((Integer) null)`, the query "roj", a page size of 40, offset 0, and a single-entry map `f.parentcategory` → "3". This copies the request instead of hoping the screens produce it. Writing the null as a cast Integer makes it clear that the "null" string is on purpose. I still need to check that DataService really formats it this way.

The query "roj" is chosen so it matches both titles ("rojo" and "roja"). That way only the category filter can leave out the moto. I'm assuming category 301 sits under parent 3 and 102 does not; the posting helper's category setup is worth a look to confirm. The assertion compares the returned titles, in order, to a list holding only the first title. That also catches extra results or duplicates, which the old check (contains one, lacks the other) would miss. I cast the response to `PaginatedItems` and read `getData()` into titles through `ItemData.getTitle()`.

Other edits in the same file: the `rows` helper and the `ListView`, `Intent` and `CategoriesActivity` imports are no longer used, so they go. New imports are `assertEquals`, `PaginatedItems`, `ApiProvider`, `ItemData`, `ArrayList` and `Collections`. I rename the test so the name says it is about a parent-category filter with no category id. I update the class Javadoc to match, and leave the other scenarios it describes as they are.

The test should pin down one thing: with a parent category filter and a "null" category id, the search returns exactly the ads in that parent category, and no ad from another category that matches the same text.